Registration-type values that get passed to the house registration screen are plain integers scattered across several callers and checks, such as 7 for the one-key record flow. This makes them hard to read and easy to get wrong. The wanted outcome: every caller and branch refers to these modes by named, shared values so they stay consistent.

Today `gotoEditHouse` in this activity calls `HouseRegistrationActivity.navigateToHouseRegistrationForSoso` with a bare 7. On the receiving side, the registration activity and both presenters branch on 1 through 8 with literals. The scan-code presenter passes 8 the same way. Nothing ties 7 here to the `case 7` that shows the given title as is, and nothing ties it to the 7 in the prefill check in `HouseRegistrationPresenter`. A typo in any one place would silently route the flow down the wrong branch.

I'm putting the values under `com.teltadex.kdb.model.annotation`, next to `CaseType`, because `CaseType` is already used the same way for the intent defaults. For this activity the change means importing `HouseRegistrationType` and passing `HOUSE_REGISTRATION_FOR_FAST_REC` in place of 7. The constant has to keep the value 7 so the intent extra and every switch behave exactly as they do now. The other sites should move in the same step so no literal is left behind. A test should check that this path still lands in the fast-rec branches, for example the title being shown unchanged.